After a correct answer, the debug line in AnswerClickListener12 prints the literal text `" + score+ "` instead of the player's score. The console log should show the actual current score, the same value the toast displays, so that score tracking can be checked during testing.

On a correct answer, the listener increments the score through SelectionActivity.setScore and then prints a banner line. The escaped quotes inside that string literal turn what was meant to be concatenation into plain text, so the log always reads `" + score+ "`. There is also no local `score` variable here. The value lives on the activity, and it is read through SelectionActivity.getScore.

I'll close the literal properly and concatenate SelectionActivity.getScore(this.activity). That is the same accessor the Toast call just below uses, so the log and the toast report the same number. The read comes after the increment, so it shows the updated score. I could instead build the string with QuestionLookup.newBuilder, as the toast does, but plain concatenation is enough for a println.

This is log output only, so a test would just check that the printed line contains the numeric score after a correct click. Sibling listeners probably carry the same broken literal and are worth a look.